DialogClickListener keeps its dialog as an untyped Object in fields with unclear dollar-prefixed names, and casts it to ExitDialog on every click. The class should be readable and type-checked, with named, typed fields, and its click behaviour should stay exactly the same.

Today the constructor takes (int i, Object obj) and stores them in $id and $dialog. onClick copies $id into a local. An id of 0 dismisses the dialog, an id of 1 calls listener.onConfirm(), and any other id reaches `throw null`. Both live branches cast $dialog to ExitDialog. Since only ExitDialog is ever expected, declaring the field and parameter as ExitDialog moves the type check to compile time and removes the casts. Renaming to id and dialog makes the class readable. The sibling listeners (ItemActionClickListener, DownloadVideoClickListener, TutorialNavClickListener) get the same treatment so the classes stay consistent.

I keep the branch order and the `throw null` for unknown ids, because the class comment documents that NullPointerException. Callers that construct this with an Object will no longer compile. They probably already pass an ExitDialog, but each call site still needs a look. Tests should pin down three cases: id 0 dismisses, id 1 calls onConfirm, and any other id throws NullPointerException.